The file-type icon helper takes USB entries through an opaque type, `f_2`, and calls an unclear method, `t()`, to detect directories. It should take the library's readable USB file type and its directory check. That makes the code understandable and keeps it consistent with the other file helpers.

Right now `iconForEntry` takes an `f_2` and calls `t()` to decide whether the entry is a directory. If it is, the method returns `DrawableIds.filemanager_ic_dir`. Otherwise it goes on to an extension lookup that lower-cases the extension first. The type and method names say nothing about what they mean, which makes this hard to read and maintain. The formatting helpers (`formatEntrySize`, `formatEntryTime`) are moving to libaums' `UsbFile`, using `isDirectory()`, `listFiles()` and `lastModified()`. This helper should use the same type, so callers pass one object type everywhere.

I'm swapping the import and the parameter type to `UsbFile` and replacing `t()` with `isDirectory()`. I'm not adding a wrapper or an overload. The rest of the method should work unchanged, though the name accessor further down still needs a look. Any callers still passing `f_2` have to be updated too. A test should check that a directory `UsbFile` gets the folder icon and that "MP3" and "mp3" files map to the same icon.